NewOrderListAdapter still casts the first element of the order's item list to ItemCart before reading its image. Other adapters do the same with cart items, images and prices. These casts add noise and hide type mistakes until runtime. The thumbnail should load with no casts, and behaviour must not change.

In onBindViewHolder, when the order's getItems() list is not empty, the adapter takes element 0, casts it to ItemCart, and passes getItem().getImage() to CommonUtils.setImageWithGlide. The cast suggests getItems() on OrderModelInfoObject returned a raw or loosely typed list. That probably needs a look in the model: once the list is declared as a list of ItemCart, the cast is redundant and can go, and so can the ItemCart import. The size check stays, so an order with no items still leaves the image view showing whatever it had before.

I'm dropping the casts rather than adding an instanceof guard. With a typed list the compiler rules out a wrong element, which catches the error earlier than a runtime check would. The same cleanup is needed in OrderRatingAdapter, CartBabySitAdapter and ServiceProviderItemsAdapter, the last two each with its own unused import. A test should bind an order with items and check that the first item's image is requested. It should also bind an empty order and check that the image is left untouched.